The central SDK helper object is hard to read because many names don't match what they hold. A field called vendorRepository actually holds the translations provider. A field called cachedValue is really the time of the last preference-link sync. A check called isConsentExpired looks at the appId timestamp, not consent. Locals such as key, gvlVersion, targeting, lastUpdate and pipelineContext describe something other than their contents. Please make the names say what they mean, here and in the sync helpers this file calls, so maintainers stop misreading the logic. Behaviour must stay exactly the same.

Today the helper keeps a TranslationsProvider in a field named vendorRepository and exposes it through getVendorRepository(). This sits right next to a real vendorListRepository, so every reader has to stop and check which one is which. The start-up fallback path and the sync jobs both call checkTranslations and getTranslations through that misleading name. The preference-link timestamp is stored in cachedValue, set by setLastSyncTime, and read by isSubjectSynced and isDataFresh. The name hides the fact that a null value means "never synced since start".

The expiry check has the same problem. isConsentExpired reads preferences.getAppIdTime() and returns true when that value is missing, empty, or more than 604800000 ms old. Its only caller uses it to decide whether a failed configuration fetch should raise "Failed to validate. Provide valid appId!". It says nothing about user consent, so I'm renaming it isAppIdExpired and its local appIdTime. Its comparison stays a strict greater-than, unchanged.

Inside the sync job, the deadline arithmetic uses timeoutMs for what is really the length of one unit, and lastUpdate for what is really a deadline. The deadline is computed as timeoutValue times the unit plus the last sync time, and stays 0 when no sync time is known. With the old names, the comparison "lastUpdate < now" reads backwards. I'm renaming them unitMs and deadline, and the comment's worked example (1_000 with 5 minutes gives 301_000) now refers to lastSyncTime.

The smaller renames follow the same idea:
- gvlVersion holds tcfPolicyVersion, so it becomes policyVersion.
- targeting holds the country list, so it becomes countries.
- key in syncPreferenceLink holds plConfiguration.identifyingValue, so it takes that name.
- pipelineContext is a Continuation, so it becomes continuation.
- encryptedPrefs is just the SDK's own named preferences file, so sdkPreferences describes it better.

The this@PrivacyManagerHelper qualifiers inside the object are redundant, so I'm dropping them. That changes no resolution, because the calls are not inside lambdas with a different receiver.

Why rename rather than restructure? The code already has the right shape; only the vocabulary is off. Keeping every expression, condition and call order identical means the change can be reviewed as meaning-neutral.

The rename crosses file boundaries in two places. doSyncContinuation and doSyncRequestContinuation take a parameter called key that is actually the identifying field (it ends up as value in PMSyncDataRequest). I'm renaming it identifyingField in both, and the call here still passes field positionally. getVendorRepository is internal, so every caller in the module must switch to getTranslationsProvider, and I still need to look for them, including in tests.

Renaming syncPreferenceLink's first parameter is the one externally visible risk. Java callers are unaffected by parameter names, but Kotlin callers using named arguments would break, so that needs a check. Field names inside an object also don't reach persisted storage. Nothing here writes cachedValue anywhere except memory, so no migration is needed.

For tests, behaviour should be pinned rather than names. The appId expiry should return true for a null or empty time and for an age just over 604800000 ms, and false at exactly that age. The preference-link sync should fire when no last sync time exists, since the deadline is 0. With a last sync of 1_000 and a 5-minute timeout, it should not fire before 301_000. isDataFresh should stay false until setLastSyncTime is called. Geo-targeting should still invert correctly when includeSelection is false. Existing tests should pass with nothing but the accessor rename.